The date picker in CustomCalendar can show the day before the one the user tapped, depending on the device's time zone. Today can also be blocked, or tomorrow allowed, near midnight. The displayed date and the "no future dates" limit should match the user's local calendar day.

The Material3 date picker reports each day as UTC midnight millis. Right now convertMillisToDate formats those millis with a SimpleDateFormat in the device's default time zone. West of UTC, a tapped day's midnight-UTC instant falls on the previous local day, so the string is off by one. The existing comment already admits the mismatch. isSelectableDate compares the UTC-midnight value against System.currentTimeMillis(), which is an absolute instant rather than a local date. East of UTC, the user's local today can still be unselectable, because its UTC midnight lies ahead of the current instant early in the local day.

I set the formatter's time zone to UTC so the day number is read exactly as the picker encodes it, and I keep the default locale. For the limit, I shift now by TimeZone.getDefault().getOffset(now), which includes DST, so the comparison runs in the same UTC-midnight frame as the local wall clock. It is still checked on every call, so the limit keeps moving while the dialog is open. Tests should pin down that a given UTC-midnight value formats to its own date in a negative-offset zone, and that local today is selectable and tomorrow is not, in both positive- and negative-offset zones near midnight.